The color list adapter casts values to KeyedCode in places where the compiler already knows the type. These casts are redundant, add noise and produce build warnings. They should go so the adapter reads cleanly and stops adding to the warning count, with behavior unchanged.

ColorListAdapter extends SelectableAdapter<KeyedCode, RecyclerView.ViewHolder>, so the item parameter of the selection callback is already typed KeyedCode. getItem(position) and items[position] probably return KeyedCode as well, given the generic argument. The explicit "as KeyedCode" in the selection callback, in getItemId and in onBindViewHolder therefore does nothing at runtime. Kotlin flags such casts as "no cast needed". I'll drop the three casts and leave the holder cast to ColorViewHolder in place, since that one narrows from RecyclerView.ViewHolder and is still needed.

I'm not changing behavior. getItemId still hashes item.name, so equal or colliding names keep sharing an id, as the existing comment says. The bind order in onBindViewHolder also stays as it is, with super first and then bindColor. The same cleanup of redundant casts and unused imports fits RoomActivity and LightActivity. A successful compile plus the existing adapter behavior is enough to verify; no new test is needed.